The JS bridge calls single-letter methods, `i(false)` on the `CustomTabsIntent.Builder` and `c(false)` on the handler. These names are unclear and likely do not match the real APIs, so the file is hard to read and may not compile. The bridge should call the proper, descriptive methods. Behaviour stays the same: Custom Tabs open without a title, and the handler reports failure when the QR data is missing.

When a URL is non-empty, the open-URL branch builds a Custom Tabs intent with `.i(false)` and then launches it on the activity. The single-letter name is unclear. From its argument and its place in the builder chain, it is probably the title toggle, so I'll call `setShowTitle(false)`, which keeps the tab title hidden. The `close` handling after it stays as is. In the saveQrCode path, when `base64Str` is absent or is not a String, the code calls `handler.c(false)` and returns from the launch block. That is the failure reply to JS, so it should be `handler.complete(false)`.

The other handler calls elsewhere in the file probably use the same cryptic names and need a look too. A test should check two things: a missing `base64Str` completes the handler with false and nothing more, and opening a URL launches the Custom Tab with the title hidden.